When the unit settings are restored from SharedPreferences, the values are held in locals named timvarbutton1 and timvarbutton2. The names are unclear and say nothing about what the values are. A maintainer wants names that show these are the saved unit choices for each button, so the restore logic is easier to read. Behaviour should not change.

The startup code reads the ints "button1" and "button2" from "MySharedPref", with 0 as the default. It stores them in timvarbutton1 and timvarbutton2. A value of 1 sets the button label to the second unit, mmol/L or µmol/L, and sets the counter to 2. Any other value falls through to the else branch, which sets the counter to 1. The names don't say that these hold the saved unit choice, so I'm renaming them to savedUnit1 and savedUnit2. I'm not renaming button1licznik and button2licznik. They're fields the click handler probably also uses, so renaming them would spread the change.

This is a pure rename of two method-local variables. Only their own read and their own if-check use them, so nothing else in the project needs updating. The preference keys, the comparison against 1, the labels and the counter values stay as they are. No new test is needed. Any check that a saved value of 1 restores the second-unit label and a counter of 2 should keep passing unchanged.